Image uploads across the app are typed with two different result beans. The shared upload endpoint answers the same way everywhere. The conversation screen and the other upload callers should use the love-journey upload bean, so there is one model for upload responses and a single place to maintain it.

Today ConversationPresenter.getUploadImage takes a SimpleMyCallBack of ResponseData<UpLoadImageBean>, and UpLoadImageBean is imported from the common bean package. The same shape appears in CheckInPresenter, VideoMessagePresenter, SelectChatBgPresenter, EmojiPresenter (single, with batch using ResponseListData) and both PhotoAlbumPresenter overloads. The love-journey module already has UploadShowLoveImgBean for its upload result. Keeping two beans for one response means the duplicates can drift apart.

I'm switching the import and the callback's generic type to UploadShowLoveImgBean. The request-building body stays untouched: the token, sign and time handling are unchanged, and only the declared response type moves. Every caller has to follow, such as CheckInFragment's anonymous callback and its onNext parameter. I also need to check that UploadShowLoveImgBean exposes the same field the callers read, probably the returned path. If it does not, the calls will fail to compile or the field will deserialize as null. A test should parse a sample upload response into the new bean and assert that the path comes through.